The emboss effect is slower than it needs to be. For every pixel it computes the luminance of four neighbouring pixels from scratch, so each source pixel's gray value gets computed roughly four times per pass. On large bitmaps this adds noticeable work for no benefit. The edge filter already avoids this by converting the image to gray values once up front. Emboss should do the same, producing exactly the same output as today but faster. The per-pixel gray conversion loop should also not be copied out separately in each filter.

Right now `embose` reads pixels with `pixels(bit)` and, inside the nested x/y loop, calls `gray()` four times per output pixel: the right and left neighbours for `dx` and the lower and upper neighbours for `dy`, with indices clamped through `Math.min`/`Math.max`. `gray()` does two shifts, three masks, three multiplies and a divide by 1000, so the same pixel is converted up to four times over. `edgeFilter` avoids this with an inline loop that fills a `grays` array before its main pass.

I'll move that inline loop into a small static helper, `grays(int[] pixels)`, that returns a new array of `gray(pixels[i])` for every index. Then `edgeFilter` calls it in place of its inline loop, and `embose` builds `grays` once after reading `pixels` and indexes into it with the same clamped expressions it uses now. Keeping the clamping identical matters at the borders: at x = 0 or x = w-1 (and the same for y) the clamp makes one side of the difference the pixel itself, and that has to stay the same. I'm not going further, for example by fusing the gray conversion into `pixels()` or caching across calls. `embose` still needs the full RGB values for the `newval` blend, so both arrays are needed, and one extra int array per call is a fair price.

Nothing outside these two methods needs to change. The helper is package-private static, so it's probably worth checking that no other filter in the project duplicates the same loop and could use it too. A test should check that `embose` gives pixel-identical output before and after on a small non-square bitmap, including 1-pixel-wide and 1-pixel-tall images where both clamps collapse to the centre and `dx` or `dy` is zero, and that `edgeFilter`'s output is unchanged.